Emoji messages and lottery event messages do not show up in the chat list. The factory that builds text messages for the chat room only handles plain chat messages and returns null for every other type. Both kinds should render, each showing the server's display text alone.

Right now TextMessageUtils.createTextMessage checks only for ChatTextMessage and returns null for anything else. That means an EmojiMessage or a LotteryEventMessage arriving from the server gets no view model and is dropped. Neither type needs any local formatting, because the server already sends display text for both. So I add two more instanceof branches after the chat case. EmojiMessage goes into the existing CommonTextMessage. LotteryEventMessage goes into LotteryTextMessage, which finds its user by taking the first USER piece of the base message's displayText that has a userValue. I don't pass a scene into either one, since they don't use it. Other types still return null.

LotteryTextMessage has to read from displayText with TextPieceType and userValue rather than the older textMessage, userPiece and MessagePieceType names. Its null chain should leave the user null when there is no display text or no matching piece. The tests need a header that can carry a display text, and a signed-in user set up through UserHostService so that text colours can be resolved. They should check that each new type produces the right class and that the lottery user is the first valid user piece.